The LogLine serializer uses the composite decoder and encoder that `beginStructure` returns, without passing them through anything first. The other model serializers in the app are moving to a shared wrapping step for these composites. LogLine should do the same, so that reading and writing log lines behave consistently with the rest of the serialized models.

At present, the LogLine `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. Then it loops over `at` and the text element. `serialize` takes the `CompositeEncoder` from `encoder.beginStructure(desc)` and always writes element 0 with `encodeLongElement` and element 1 with `encodeStringElement`. Alarm, ArtWords, SpanSummary, Habit, Ask, Jot, Idea and GoalStep are all switching to route their composites through `s6.c_2.of` and `s6.d_2.of`. LogLine should match them rather than stay the one model that bypasses the wrapper.

I keep the field logic exactly as it is and only wrap the result of `beginStructure` at the single point each composite is created. That way every later element call and the matching end call go through the wrapper. What those helpers do internally is unclear from here and still needs a look, since they must return something usable as a `CompositeDecoder` or `CompositeEncoder`. A test should round-trip a LogLine, checking that `at` and the text survive encode and decode through the wrapped composites.